The old View-based studio home (ui.applin.Project, reached by view:// links and other hosts) cannot run because the app's controller is an empty class. The screen still calls controller helpers that no longer exist, under packages with unclear names. It should work again. That means setting its title, listing the saved projects (or showing "No projects" when there are none), fetching tickets and published versions from the server, offering the update sheet, and handing a view link's app id to the Compose studio so the app opens there. It matters because links into the old home currently lead nowhere.

Today `AppController` is only a constructor that holds a `ComponentActivity`. Its doc says the controller is created with every activity and reached through the global `f`, but nothing assigns `f`. Nothing else is there either: no storage, no toasts, no server calls, no screen helpers. The View screens, starting with the studio's `Project` page, are written against a much larger controller. They call `appController().setToolbar`, `loadList`, `prefString`, `openPage` and `createDialog`, and they use listener classes from packages whose names are unclear. I want to give these screens a real controller and point them at it.

The Compose side already owns most of this as top-level functions in `ui.applin.core`: `key`, `setKey`, `removeKey`, `getEmail`, `isStudio`, `showPrice`, `Post` and more. I will not reimplement any of them. Each member that has a core counterpart will just hand on to it, so both halves of the app read the same keys and reach the server the same way. In `init` I set `ui.applin.core.f = this`, so the controller created last becomes the global one, which is what the doc promises. Some members have both a function and a property form, such as `getEmail()` and `email`, or `isStudio()` and `isStudio`. These clash on the JVM, so the properties need `@get:JvmName`.

The View code also edits the UI being built through string paths like "AppPages/2/Elements". `UI` is a typed `UiConfig`, so I will round-trip it. I encode it to a `JSONObject` with `myJson`, walk the path, change the node, and decode back. The walk must return null on an unknown name, a non-numeric index or a leaf, and then `value` gives "". `addValue` and `removeValue` should do nothing rather than throw when the target is not a list or has no parent. For `Post`, callers write "a=b&c=d" without URL-encoding. I will split on `&` and on the first `=`, drop empty pieces, and launch the core `Post` on `AppScope` with `Dispatchers.Main`, so listeners run on the main thread. The reply is stored under the cache key when one is given.

For opening a published app or installing a theme, the View code should not grow its own loader. I will build a studio link (a/<id>, t/<id>) into `AppState.deeplink` and start `ui.applin.Starter` by class name, closing any open sheet first. The ZarinPal return cannot be completed from this screen, so it only shows the "payment was not successful" message and charges nothing.

Smaller helpers carry their own edge cases. `setAppFont` returns early when the inflater already has a `factory2`, because the factory can only be set once, and also when the font resource fails to load. `studioTitle` tolerates layouts without the title or back views. `setLogo` falls back to `bi_bi_app` when the name matches no drawable and no file. `openFile` swallows the failure when no app can view the file. `booleanKey` accepts "1" or "true", and `setKey` stores `toString()` of any value. In `Project`, the update sheet's buttons become plain lambdas: dismiss, or open the market link. The project list goes through a new `ApiProject` with a `ProjectAdapter` that shows each project's name and id, and the name falls back to the id.

A Robolectric test should pin this down with saved projects. It should check that the home shows "First App", "Second App" and "Applin Studio", and that the `uiMode` card and the empty state are gone. It should also check that "ticket" and "updates" end up "[]" from the test server. In mode 1 with no projects, "No projects" and the visible "Open in Applin View" card should appear. A view://open/app.shop intent should start Starter with a deeplink whose path is a/app.shop.